The source data center screen no longer builds against the updated list adapter and time picker dialog APIs, and other list screens break the same way. It should compile again and still show "暂无数据" only after the first response, with the same time filtering as today.

Today the activity assigns `adapter.emptyView = getEmptyView()` inside the success callback, so the placeholder stays hidden until the first page arrives. The time filter dialog is built with `enableCurrentMonth = false`, `selectEndDate = false` and `type = timeType.toInt()`. Both of these now fail to compile. The adapter probably no longer exposes a settable `emptyView` property, so the empty view has to go through `setEmptyView(...)`. The dialog's named parameters also seem to have changed to a single `dateType`. I am keeping the call in the same place rather than moving the empty view into adapter setup, because setting it before the response would show the placeholder during loading.

The same property assignment appears in many other list activities and fragments, so they all need the same switch. Related signature changes, such as the date listener's `onConfirm` parameters becoming non-null, also need following. I still need to check that dropping `enableCurrentMonth` and `selectEndDate` does not change what the picker allows, since the new dialog's defaults may differ. A test should confirm three things: no empty view appears before the first response, the empty view appears after an empty result, and the picker opens with the chosen type and reloads on confirm.